The user deserializer throws when the nickname, user_id or type field holds an object, an array or null instead of a string. A malformed author entry then aborts parsing of the whole payload. Any non-string value in these three fields should be treated as absent, as numbers and booleans already are, so that the rest of the data still loads.

Right now each of the three keys is read with obj.has(key) followed by getAsJsonPrimitive(key). The code comment says numbers and booleans count as absent and only strings are kept. That works for primitives, but has() is also true when the value is a JsonObject, a JsonArray or JsonNull. In those cases getAsJsonPrimitive tries to cast a non-primitive element and throws. Null, nested objects and arrays therefore crash deserialization instead of falling through to null the way a number does.

The fix is to test the element's type rather than whether the key exists: obj.get(key) instanceof JsonPrimitive. That covers a missing key (get returns null), JsonNull, objects and arrays in one check. The isString filter that follows stays as it is. I don't wrap the calls in try/catch, because that would hide other errors. The later logic, where user_id wins over type and nickname may be null, is unchanged. Tests should feed null, {} and [] for each key and expect a null field and no exception. String values should still be read as before.